The shared logging helper is called `Logger5`. The name tells a reader nothing about what the class does, and it appears across the weather fetching, location, HTTP caching, UI fragment and theme code. It should be renamed to `AppLogger` so call sites read clearly. Logging behaviour, message text and cache-path lookup must stay exactly as they are.

Every error path in this class goes through `Logger5.log(context, …)`. That covers the forecast fetch, the XML fallback that keeps the one-call forecast, hourly JSON parsing, and the "[wea] OWM error cf" and "df" handlers. The other classes except `WeatherIconsAdapter` use the same helper for logging. `HttpFileCache` also uses it through `getCachePath`, and `WeatherIconsAdapter` uses its `padNumber` helper. Nothing is broken, but the name hides what the class is. The helper also does more than logging, so a clear name matters wherever it is referenced. I am renaming the class and leaving its methods alone. Keeping `log`, `getCachePath` and `padNumber` unchanged keeps the edit mechanical.

In this file I only switch the receiver at each of the five call sites. The arguments stay the same: the message-plus-stack-trace strings, `e.toString()`, and the "[wea]" prefixes. The catch blocks also behave as before, including setting `forecast = null` in the first one and calling `printStackTrace`. I still need to check how this Kotlin file imports the logger. If it names `app.core.Logger5` explicitly, that import must change too. Java files with explicit imports need the new `app.core.AppLogger` import.

I will search the whole project for any remaining `Logger5` references, including reflection strings and ProGuard rules. A compile is the main check here. A quick logging test could confirm that the message text and the cache path are unchanged.